Order screens mishandle two common cases. First, when a shipped order has several courier tracking updates, the delivery details list does not reliably show every update in order, newest first, above the seller's "shipped" line. Second, an order that already has part of its money paid still presents and charges as if nothing had been paid. The order list, the order details total and the amount handed to the payment screen should all reflect only what is still owed. Otherwise customers see wrong totals and could be asked to pay twice.

The existing tracking test seeds a single courier entry and expects four rows: the header-like rows plus that one update and the seller's "卖家已发货，顺丰快递已揽件" line. That case passes whether the screen renders all tracking entries or only the most recent one, so it cannot catch a list that drops or collapses older updates. I want a second, older entry stamped with the order's shipping time, "快件已发出", sitting behind the newer Beijing entry. The expected count becomes five, and the screen text must read newest update, its time, the older update, the shipping time, and then the seller line with the shipping time again. Tapping the telephone field should still offer 95338. Clicking row 1 should still offer the courier's number pulled from the newest entry's text, so that behaviour must survive.

For partial payment, the order model already carries moneyPaid as a BigDecimal. Probably the list adapter, the details screen and the pay button all read the order's full amount directly. The outstanding figure should come from one place, the amount minus moneyPaid, so the three views cannot drift apart. Patching each screen separately would leave room for one of them to miss the subtraction. I need to check that a null or zero moneyPaid still yields the full amount. It also must not produce a negative figure, and the value passed as the double extra "all_prices" has to match the two-decimal display.

The test places two orders, marks the first-placed one as having paid 10, and opens the list from the mine tab. That row should read "共1件商品\n￥45.00\n(含运费". Opening the details for row 2 should end with the cancel and pay buttons. Tapping "去支付" should start the payment activity with 45.0, and the screen should show "合计：￥45.00". Which row holds the partly paid order depends on list ordering, probably newest first, so I should confirm that before trusting index 2.

Related work in the same round touches list paging after actions, the returns tab's last partial page, the history list, the address picker and refund-amount validation. Those have their own tests. Here I only need the tracking list and the outstanding-amount behaviour pinned down.